On the schedule screen for a device, opening a period's SOC field and confirming the prefilled value without changing it should leave the field showing a plain whole number, such as 10. If the field instead shows a changed or oddly formatted value after a no-op confirm, users can't trust what they are about to send to the inverter.

The schedule list (`rv_pollcy`) on `PsukActivity` shows each period's power in `tv_fd_power` and SOC in `tv_fd_soc`. Tapping `tv_fd_soc` opens a picker that is prefilled with the period's current value, and `btn_ensure` confirms it. When the user confirms that prefilled value untouched, the text written back is probably not the whole number it started as. My guess is that the value goes through a numeric type somewhere and gets formatted as a decimal. I still need to trace where the picker builds its prefill and where the confirm handler writes the text back. The fix belongs at that point, so the confirmed value keeps its whole-number form. Patching the display afterwards would be the wrong place, because the same value is presumably what gets saved.

I'll add a test that seeds one period with `OpsFixture.schedule` and launches the activity with `deviceSN` and `deviceID`. It waits for exactly one row. It checks that `tv_fd_power` reads "0", taps `tv_fd_soc`, confirms with `btn_ensure`, and asserts that `tv_fd_soc` reads "10". That pins down the default a fresh period carries and the exact text after a confirm that changes nothing.